The search screen's page header should use ClipChooser and show the current page and the page count of the search results correctly. Right now ClipChooser's constructor takes an unused height and expects page count before current page, so it cannot simply take what the search result reports.

Today ClipChooser takes owner, width, height, pageCount and currentPageIndex. It drops height and hands width, pageCount and currentPageIndex to PageNavigator in that order. SearchScreen builds its header from clipsAccount with the current page, then the page count, then the total count. So the current constructor would read these values in the wrong places. I still need to check the parameter order of PageNavigator(int, int, int). I expect it is width, then current page index, then page count.

I could keep the old signature and shuffle the arguments in SearchScreen. Instead I will change ClipChooser to take owner, width, currentPageIndex, pageCount and total, matching the call site. The total is dropped the same way height was, and the Javadoc is updated to say so. I also need to check that the header methods SearchScreen now calls, such as addFocusListener, clearArrowsFocusable, setArrowsFocusable and handle, exist on ClipChooser or PageNavigator. A test should build a navigator for page 2 of 5 and confirm it shows page 2 of 5, not the two values swapped. It should also cover a single page of results.